When the video surface resizes to the video's dimensions after preparation, playback starts unconditionally, even when the caller has not asked for it. A video that was only prepared, or that the user paused, begins playing on its own. Playback here should start only when it was actually requested, matching the behaviour after preparation.

In SurfaceCallback's surfaceChanged path, once the media player exists, the view is prepared and the surface size equals videoWidth and videoHeight, the code applies any pendingSeek and then calls mediaPlayer.start() and shows the mediaController no matter what. The comment even says playback starts "whatever playWhenReady holds". That ignores the playWhenReady request, so this late size-match callback overrides a caller who wanted the video prepared but not running.

I will keep the pending seek unconditional, then wrap the start and the controller show in a check on view.playWhenReady, and clear the flag after starting so a later size change does not start playback again. That mirrors what PreparedListener probably already does, though I should confirm its logic there matches. A test should cover both cases: with playWhenReady false, a matching surface size must seek but not start. With it true, playback starts once and the flag is left false.